On the payment details list, when loading the next page fails or returns no usable body, the page counter has already moved on. The next "load more" then skips a page. Also, after a pull-to-refresh, loading more should work again. The list should stay consistent through failures and refreshes.

Right now the page counter is probably incremented before a load-more request goes out. The success handler only calls setData when the parsed body is non-null. getFailureData is empty. So a failed or empty response leaves page pointing past data we never received, and the next scroll asks for the page after that. I want to undo the increment in both paths: an early return after a successful setData, and otherwise a rollback. The rollback only decrements when the requested page (defentId) is above 1 and still equals the current page. That guard keeps a stale response, for example one landing after a refresh reset page to 1, from pulling the counter below what the current request expects.

onRefresh also needs to re-enable pull-load on xlistview. Otherwise an earlier end-of-data state would keep load-more disabled after refreshing. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a late failure for page 2, arriving after a refresh, leaves page at 1.